Serializing an ApiRoute fails at runtime. ApiRoute is marked Serializable, but its nested route data (stations and station-change groups) cannot be serialized. This probably breaks passing a route between screens or saving it. The whole route object, nested data included, should serialize without errors.

ApiRoute declares Serializable, but the nested static classes it holds do not. Station, StationsChange and Item are plain classes that carry only the Simple XML annotations @Root, @Element and @ElementList. Java serialization walks the whole object graph, so when it reaches a Station, or the StationsChange that holds Item lists, it throws NotSerializableException. The outer marker alone does nothing. I'll add implements Serializable to each of these three nested classes rather than mark the fields transient. Making them transient would silently drop route data on the receiving side. Switching to Parcelable would mean rewriting a lot of code for no real gain here.

The list fields are declared as List, and Simple XML probably fills them with ArrayList, which is serializable. I should check that nothing in these classes or elsewhere in ApiRoute references a non-serializable type. I also need to look for any other nested classes in ApiRoute that need the same change. I'm not adding a serialVersionUID, so the default computed one applies. A test should round-trip a populated ApiRoute, with stations and station changes, through ObjectOutputStream and ObjectInputStream and check that the nested fields survive.